The main screen's Settings tab offers no way to reach the remote lock settings. Users should see a remote lock row under advanced features that opens those settings. Its icon and status should follow whether remote lock is switched on, so users can tell at a glance.

Right now SettingsLoadTask builds the advanced section from items with ids 3, 5 and 4, plus whatever else sits there. Nothing points at RemotePreferenceHomeActivity. In ItemClickListener the settings case handles ids 1 to 5 and 7 only, so id 6 is free. I'll add a ListItem with the pref_title_remote_lock title and itemId 6, placed between the improved-engine item and the screen-lock item. For the click I'll add an itemId == 6 branch that starts the remote activity for a result, with request code 10.

I won't set the icon and status inline in the load task. I'll call owner.refreshItem(10) after the sections are built, so the first render and the later result both go through one path that reads remote_lock_enable. refreshItem probably needs a case for 10 that finds the id-6 row and switches between ic_remote_lock_on and ic_remote_lock_off. It also has to run when the activity result for code 10 comes back. A test should check that the row starts with the off icon, that a click starts RemotePreferenceHomeActivity with code 10, and that the icon turns on after the switch is enabled and the result is returned.